The phone-number watcher that fills the provider choices on the order screen is hard to follow. Its text-change callbacks take parameters named p1, p2 and p3. The list it builds is called a prefix list, though it holds operator ids. Its comments still talk about an operator carousel, but the screen actually shows a provider spinner. I want the names and comments to say what the values really are and what the screen really shows, without changing any behaviour, so the next person reading the matching logic isn't misled. This belongs with the wider naming cleanup across the app.

The watcher works like this now. In onTextChanged it takes the typed text. Once the length is at least 4, it runs matching when prefixMatched is false or when the edit starts before position 4. For each validator whose regex (with its first and last characters stripped) finds a match, it adds every string from that validator's "operator" array to a list. It then calls populateProviders with that list. If there are no validators, it passes an empty list. On an exception it shows a toast, and the ids collected so far are still passed on. None of that logic needs to change. The problem is only in how the code reads.

The callback parameters are named p1, p2 and p3. The watcher's own condition depends on the first one being the edit's start offset, yet nothing says so. I'll use the TextWatcher meanings. For beforeTextChanged that is start, count and after, and for onTextChanged it is start, before and count. Then the start < 4 check explains itself. The local list is called prefixList and the JSON array is called prefixes, but the values come from the "operator" key and go to populateProviders. Naming them as operator or provider ids matches both ends. The class comment and the inline comments say "carousel", while the target is the provider spinner. The comment about deleting back to 3 characters says the carousel is cleared. I'll reword it to say the spinner is refilled with nothing preselected, but first I'll check the short-number branch and populateProviders, so the comment is true and not just plausible.

I'm deliberately not restructuring the matching, for example the regex slicing or the broad catch. This pass is naming only, and mixing in logic changes would make the other renames harder to trust. The same sweep touches several other classes with similarly vague names. Each of those should also stay a pure rename, and that needs a check.

A test should pin down that behaviour is unchanged. Typing a fourth character triggers one match. A fifth digit does nothing. An edit starting within the first four characters matches again. The ids from every matching validator's "operator" array reach populateProviders in order. A failure partway through still passes on the ids already collected.